The genre-management dialog content in the settings screen no longer builds cleanly against the current shared layout helpers. It still refers to the old holder for standard alignments (top, start, centers) and types its full-width modifier as the concrete fill element class rather than as a plain Modifier. The same pattern shows up in the search overlay, the subscription benefit row and the favorite card. These screens should compile against the current alignment holder and depend only on the public Modifier type. The dialog's layout and behaviour must not change.

Today the dialog body in SettingsGenreContent builds a column padded by 24 and 16 over a full-width modifier. Inside the column it puts a box weighted 1 with fill set to true, and under that a button row with end arrangement and, nested in it, an inner row. The full-width modifier comes from androidx.compose.foundation.layout.c.c and is held in a local typed as FillElement, which needs its own import. Every alignment argument (centerHorizontally for the column, topStart for the box, centerVertically for the row, top for the inner row) is read from Alignments.

There are two causes. First, the alignment constants are now reached through Alignment2; the subscription screen reads rowCenter, colors and typography from it, and the search overlay and favorite card read start, topStart and center from it. The Alignments references here are probably stale, so I'll point each of the four call sites at Alignment2 and keep the same member names. Second, nothing here uses the local beyond passing it to a_2.m, which just wraps it in padding. Typing it as FillElement ties this class to a concrete element type for no gain. Declaring it as Modifier lets me drop the FillElement import, and it matches how fillMaxSize is now declared in the other screens. I could keep the concrete type and only fix the import, but that keeps an unneeded dependency, and the sibling files already use Modifier. I still need to check that c.c is assignable to Modifier.

I am deliberately not touching LayoutWeightElement. It is built directly with new LayoutWeightElement(1.0F, true) and passed straight to materializeModifier, so its concrete type is really used, and the comment about the box taking the leftover column height still holds. The arrangements also stay as they are (Arrangements.top, end and start), as do the changed-flag arguments: 0 for the column and inner row, 54 for the button row. Changing those would change how recomposition compares arguments, and that is out of scope.

Edge cases are small. The alignment renames must map one to one, so topStart stays topStart and centerVertically stays centerVertically. If any name lacks a counterpart on Alignment2, the build will say so, and I must not quietly pick a nearby alignment, because the row would then sit differently. Widening the local to Modifier could only matter if a later use needed FillElement-specific API. In this block the local's only use is the a_2.m call, which works on a plain Modifier.

The same sweep clearly spans more files. The search overlay, the subscription benefit item and the favorite card all move to Alignment2, and the search overlay and the favorite card also move to Modifier-typed fill locals. Beyond that, the subscription row switches to ColumnLayoutHelper.rowPolicy and StringConcat.updateCompositeKey, and the favorite card's scope becomes ColumnScope. Other files also change, so I'll grep the project for leftover Alignments and FillElement references rather than assume these are the last.

For checks, a compile is the main gate. Beyond that, a UI or screenshot test of the manage-genres dialog should confirm the column is full width and centered horizontally, the list box still fills the leftover height, and the buttons stay at the row's end and centered vertically. That is enough to show the alignment references resolved to the same values as before.